The history list and the QR type picker both build their adapters and row holders on an in-house recycler base class, `recycler.ItemAdapter` with its `ItemViewHolder`. Nothing else in the app needs that layer, and it hides the ordinary AndroidX RecyclerView contract. These screens should use the plain AndroidX RecyclerView adapter and holder types directly. They must look and behave the same: rows render the same way and taps reach the history listener as they do today.

Right now HistoryAdapter extends ItemAdapter, and its onCreateViewHolder takes the RecyclerView itself as the parent for DataBindingUtil.inflate of item_history. onBindViewHolder casts the incoming ItemViewHolder to HistoryViewHolder. On a click, HistoryViewHolder asks the adapter for getItem(getItemPosition()). QrTypeAdapter and QrTypeViewHolder follow the same pattern. I could try to keep ItemAdapter as a thin shim over RecyclerView.Adapter. Then the custom signatures would stay around, and so would the risk that they drift from what RecyclerView actually calls. The cleaner route is to make HistoryAdapter extend RecyclerView.Adapter<ViewHolder>, override the standard onCreateViewHolder(ViewGroup parent, int viewType), and inflate against parent with attachToRoot false. The bind signature then takes ViewHolder, and the cast to HistoryViewHolder stays. The null-item guard in binding stays as well. getItemCount should still reflect the live items list.

The holders have to change in the same step. HistoryViewHolder and QrTypeViewHolder should extend RecyclerView.ViewHolder. The click handler should read getAdapterPosition() instead of the custom position accessor. getAdapterPosition can return NO_POSITION (-1) while an item is being removed. getItem probably returns null for that case because the position is outside the list, so the existing early return covers it. I still need to confirm getItem checks both bounds. I also need to check for any other users of the recycler package before removing it. A test should bind a few HistoryModel rows and confirm that the inflated holder is a HistoryViewHolder. It should also confirm that a tap passes the right item to the listener and that a tap during removal is ignored.